In the settings screen, the handler for the personalized-recommendation toggle keeps a local copy of the host activity only to show a toast. That leaves an extra variable and an import used nowhere else. Tidy the handler so the toggle works exactly as it does now, with less code.

When the recommendation button is clicked, the handler in SettingFragment stores getActivity() in a local FragmentActivity named activity. It then checks RecommendSwitch.isEnabled(), swaps the icon on qib_user_notice, flips the switch and shows a toast saying the feature is closed or opened. The local variable is used only as the toast's context. The androidx FragmentActivity import is probably there just for that declaration. I'll confirm nothing else in the file uses it before I drop it.

I'll pass getActivity() straight into each Toast.makeText call and delete both the variable and the import. I'm not adding a null check or switching to requireContext(). That would change behaviour if the fragment were detached, and this should stay a cleanup that behaves the same. The icon, the switch state and the toast text stay exactly as they are. A test should pin that clicking the button still flips RecommendSwitch, updates the icon to match, and shows the matching toast message in both directions.